After a payment result screen uploads the signature files, the worker thread that ran the upload stays parked in its message loop and never finishes. If the screen is gone by the time the upload callback fires, the app can crash. Uploads should end cleanly either way.

Right now the method that calls uploadSignatureFiles(signFile, contentFile) ends with Looper.loop() on the current thread. Nothing ever asks that looper to quit, so the thread blocks there for good and leaks. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then handles whatever queued messages are already due and returns, instead of needing a separate quit path. A plain quit() would drop pending messages, which is why I prefer quitSafely. I still need to check whether anything later in the upload flow expects that looper to keep running. The OkHttp callbacks post to the fragment's handler and not to this looper, so probably nothing does.

The other problem is that onFailure, onResponse and the outer catch all dereference handler directly. The field is probably cleared when the fragment is torn down, so a late network callback can throw a NullPointerException. In each of those places I read handler into a local once, check it for null and post only if it is set. Reading it once means a concurrent clear between the check and the post cannot bite. If the handler is null, the UI work is skipped: dismissing uploadDialog, or calling onUploadFailed. That is fine because the screen is gone. A test should cover two cases. An upload failure or a response that arrives after handler is null must not crash. The upload thread must terminate after the upload call.